The order detail screen's work-order coverage stops at the first way in. The test opens the detail, taps through to the work order and checks the Flutter route. Once an order has a work order, the detail also shows it on its banner, and tapping the banner should open that work order. No test checks this today, so the entry point could break without anyone noticing.

Today the test ends after the first route into the work order. The created work order's number arrives on the started intent as "workOrderNo", and WorkOrderDetailActivity, built from that intent, gets the initial route "/work_order_detail?workOrderNo=…". Nothing checks what the order detail looks like once the work order exists. I mean to reopen the detail with the existing `open(sid, id)` helper and wait until `cl_report_view` becomes visible, since that is probably the block that holds the banner. Then I tap the banner's first item and assert that the next started activity carries the same `no`.

The banner is a youth `Banner`. Its pages sit in a `viewPager2`, and I believe the first child of the ViewPager2 is its internal RecyclerView, though that is worth confirming. Tapping row 0 through the existing `tapRow` helper is the honest way to do it. It goes through the adapter's real click listener, with the same 500 ms debounce a user hits, and avoids calling any listener directly. Waiting on visibility matters because the work-order data loads asynchronously. Without the wait, the tap could land on an empty pager. This needs imports for RecyclerView and Banner. The assertion only needs the extra, because the first half of the test already covers the route.